Every caller that asks a presenter for its view has to cast the result by hand, for example to DocumentView, DocumentExportView, CloudDbView or CloudBackupListView. Items read from the document lines adapter also need a cast to DocumentLines. These casts clutter the document screen callbacks and many other listeners. A wrong cast only fails at run time. I want presenters to hand back their own view type, and the adapter's lines to come back as DocumentLines, so that callers need no casts. Behaviour must stay exactly as it is today.

Today the document callbacks take documentPresenter.getViewState() and cast it to DocumentView before calling getDataFinished, refreshList(false) or refreshCurrentList. The export branch does the same with DocumentExportView before closeLoadProgress. The delete path reads docLinesAdapter.lines.get(position) and casts it to DocumentLines to get docLineId. The same pattern runs through the cloud DB, backup, requisite, invent and tovar group listeners. The cause is probably that getViewState() and the adapter's lines list are declared with a general element type. Each caller then has to narrow the value itself, and the compiler cannot check it.

I could keep the casts, or give each presenter its own typed accessor. But per-presenter accessors would repeat the same boilerplate in every presenter. The better fix is to give the presenter base and the lines holder a type parameter, so each presenter states its view type once. After that, the casts in this file and in the listed listeners can simply go away. This touches many files at once: every presenter declaration and every cast site. The presenter hierarchy still needs a check so that each subclass binds the right view interface. Cases like CloudTovarGroupActivity matter here, where the presenter's view is CloudImageView rather than the activity's own view type.

Removing the casts must not change any logic. A position at or past the end of the lines still gives docLineId -1, and a line is still deleted only when canEditDocument(true) passes. Clearing the filter still calls refreshList(false), while a text change still calls only refreshCurrentList. A test should pin these down, along with stopExport being followed by closeLoadProgress. Compile-time type checking replaces the old run-time casts, so a mismatched view should now fail to build instead of throwing.